The upload callbacks in the record manager name their parameters identify, response, fileUrl, date and identify, code, s1. Other upload listeners in the project use different names for the same values, such as reqName/relativeUrl or ossUrl. That makes it hard to tell which argument is the uploaded file's network address and which is just a message or flag, and s1 tells the reader nothing. The callback parameters should use one consistent, descriptive set of names across every upload listener, with no change in behaviour. This matters so that readers don't misread which value ends up stored or copied.

The two anonymous upload listeners in RecordManager override onSuccess and onFailed. One is the re-send path and the other is the main record upload path. Their parameter names are leftovers: the success callback's first two strings are identify and response, the URL is fileUrl, and the varargs are called date, which suggests a timestamp even though the slot holds more URLs. The failure callback ends with an opaque s1. Other implementers of RequestCallBack.UploadListener, such as the restore dialog and the micro-class upload task, use their own names for the same positions. Nothing is broken at runtime, but the names don't agree and some of them mislead.

I'll rename the parameters so every listener uses the same vocabulary: reqFlag, message, fileNetUrl and fileNetUrls for success, and reqFlag, errorCode and errorStr for failure. That way the value passed to FtpManager.justCopyFile, recordListener.onReSend, updateRecordLesson.setFileUrl and listener.onResult is clearly the network URL of the uploaded file. I'll keep this as a pure rename and not touch control flow. The existing comment about isAddToImg being read at completion time describes timing I'm not changing here. A wrapper type or a shared abstract listener would be heavier than the problem needs.

The body references to fileUrl must all switch to fileNetUrl, or the file won't compile. The onFailed bodies appear not to use the old names, but the rest of each body still needs checking for stray references. The same rename goes into RestoreListDialog, including its comment mentioning relativeUrl and its log and toast calls, and into UploadMicroClassFileTask. No dedicated test is needed beyond compilation. If anything is pinned down, it should be that a successful upload still passes the same URL argument to justCopyFile and to the listener callbacks, and that failure still hides the progress dialog.